The passenger picker loads its contact list through a call and a subscriber type with single-letter names. Nobody can tell what the request does or what the callbacks expect. It should use the clearly named contact-list call and the same response subscriber as the add-passenger screen, with no change in behaviour.

Today getData calls j.f() and composes the result with bindToLifecycle. It then subscribes an anonymous b<ContactList> that overrides onPrepare and the other callbacks. The names say nothing about which endpoint is hit or what base class the callbacks come from. AddPassengerActivity is also moving to ResponseSubscriber, so this screen should use the same subscriber and a named call that returns ContactList. I am keeping the chain shape and the lifecycle binding, and swapping only the source and the subscriber base. The callback bodies stay as they are, so the risk stays small.

One thing to check is that the new getContactList call hits the same request as j.f(). The ContactRequest comment says passengers are the contacts that getContactList lists: type "2", friendFlag "0". The ResponseSubscriber callbacks also need to keep the signatures the overrides use. Another point is that AddPassengerActivity now finishes with RESULT_OK instead of 0x11. Any screen that launches it, and this one may, needs to compare against RESULT_OK. A test should cover four things: the list loads and fills SelectPassengerAdapter, onPrepare and the other callbacks still fire, errors still go to the error path, and no callbacks run after the activity is destroyed.